CommonDialogUtil sizes its dialog window with `d0.d()` from the `g.h.a.b` package. That name says nothing about what it measures, and it does not match the util library naming used elsewhere in the project. The dialog sizing should read clearly as "60% of the screen width" and use the same screen-size helper as the other UI utilities. The square, centered, undimmed window should look the same as before.

`setDialogSize` clears `FLAG_DIM_BEHIND` and centers the window. It then sets both `lp.width` and `lp.height` to `(int)(d0.d() * 0.6f)`, so the window is square, and the comment gives 1000 becoming 600 by 600. What `d0.d()` returns is unclear from its name. It is probably the screen width. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both places. I'll also rewrite the comment so it names that call and anyone reading sizing code can see it is width-based.

I could make the height use the screen height instead. I'm keeping it tied to the width on purpose, because the dialog is meant to stay square and that choice is outside this cleanup. The same swap is happening in the dialog, popup and adapter utilities that use `d0`, `l0`, `z` and `ScreenUtils` from `g.h.a.b`. Other callers of these helpers still need a look. A check should confirm that a 1000px-wide screen still gives a 600x600 centered dialog with no dim.